The activity-selection screen in SelectActivity can crash or show the wrong list. If someone types two or more characters in the search box, or clears it, before a sub-activity list has loaded, the app crashes. Pressing submit in sub-activity mode at that point crashes it too, when the user should simply be told to pick a sub-activity. If the user switches between activity and sub-activity mode while a list is still loading, the reply is read as the wrong kind of list. Each load also builds its own network queue. The screen should stay stable and always read each reply as the type it asked for.

At present the search field's onTextChanged filters subMainActivityAdapter once the text reaches two characters. Its afterTextChanged filters it again when the field is empty. The submit handler, with isSubActivityChecked set, reads subMainActivityAdapter.getSelectedPosition() directly. None of these paths checks whether the adapter exists yet. It is probably only created once a sub-activity response has been parsed, so typing, clearing the field or submitting before then throws a null pointer exception. The submit path already has a sensible answer for "nothing chosen": when the position is -1 it shows the "Please select at least one Subactivity" toast. So I treat a missing adapter as -1 and let that branch run, rather than adding a separate message. In the text watcher I only add the null check to each condition. With no list there is nothing to filter, and once the adapter arrives the user's next keystroke filters it as usual.

The second problem is in getActivityList. The response listener branches on the field type ("Atr" or "Act") when the reply arrives, not on the value that went into the URL. If the user flips the mode after the request is sent, an Atr reply is handed to the Act parser, or the other way round, and Gson either fails or fills the wrong lists. I could cancel the in-flight request on every toggle, but that means tracking the request object and tagging the queue. Capturing the type in a final local before building the StringRequest is smaller and puts the response handling in step with the query string. I will update the method's doc comment to match.

This leaves one case open. Two requests can be in flight, and the older one may land last. It is now parsed correctly, but it can still overwrite views belonging to the newer mode, and pd is shown twice but dismissed per response. That ordering is a separate question, and I want to look at whether the toggle handler guards against it.

The remaining change replaces Volley.newRequestQueue(this) with newRequestQueue(). Creating a fresh Volley queue on every load starts new dispatcher threads each time and never stops them. The same pattern is being replaced across ManpowerUsageActivity, EquipmentUsageActivity, SubmitReportActivity, ProfileActivity, AddEquipmentActivity and ReportDetailsActivity. The helper is probably provided by the shared base activity, and I should confirm that SelectActivity inherits it. The Volley import then goes unused and can be dropped. The "new request queue is created on every load" comment above the call should also be checked against what the helper actually does.

Tests should cover these cases. Typing two characters and then clearing the search field with no list loaded must not crash. Pressing submit in sub-activity mode before the list loads must show the select-a-subactivity toast. A reply for "Atr" that arrives after the mode has switched to "Act" must still go through the Atr parsing path.